Analytics call sites build events with inconsistent named arguments. For the event type and the parameter map, some use `type` and `params`, while others use `eventType`, `parameters`, `properties` or `data`. The upsell modal analytics creator still passes `eventType` and `parameters` in its confirmed, dismissed, presented and declined trackers. These calls should use the event's current argument names, `type` and `params`, so the module builds and reads consistently. The events must keep their type, page and parameter content. Several other analytics creators have the same drift and need the same fix.

This creator builds an `AnalyticsEvent` in four places. The confirmed, dismissed and declined trackers send `USER_ACTION` events on the `TICKET_OPTIONS` page, each keyed by a `USER_ACTION_TYPE` value. The presented tracker sends an `APPLICATION_ACTION` event under the `APPLICATION_ACTION` key. All four pass the event type as `eventType` and the map as `parameters`. Other creators already call the constructor with `type`, and at least one already uses `params`. So `type` and `params` are probably the names the constructor declares now. If so, these named calls no longer resolve, and the module likely fails to compile.

The cause is that not every caller uses the same names for the constructor's parameters. I don't want to add aliases or a second constructor that accepts the old names. That would keep four spellings for the map (`parameters`, `properties`, `data`, `params`) alive and leave the next reader to guess which one is right. The better fix is to rename the arguments at each call site. Only the argument labels change. The values, the page, and the map contents (including `SEARCH_CRITERIA_DOMAIN` and `JOURNEY_DIRECTION`) stay exactly as they are. The existing comments also stay accurate, both the one about the creator's params being merged with Map plus and the one about presentation being an `APPLICATION_ACTION` event.

The merge order matters. The comment says any key returned by the creator replaces the fixed entry with the same key. Since I'm only relabelling arguments, that override behaviour should be preserved. I also need to rename consistently, so that no call ends up with a mix of old and new names.

The same rename has to happen in the other analytics creators: the UK one-way upsell, smart content banner, price breakdown monitoring, view details click, tickets-left A/B test, comfort reassurance banner, the walk-up creator, EU advance booking, and booking fee. Most of these use named arguments. The view-details call passes its parameter map positionally, so only its type label changes. The UK one-way upsell call passes its page as `analyticsPage` rather than `page`. I'm leaving that label alone, but it still needs a look, to confirm it matches a real constructor parameter. Other callers may exist elsewhere in the project, so I'll check for any remaining `eventType =`, `parameters =`, `properties =` or `data =` uses on `AnalyticsEvent`.

Tests should check that each tracker posts an event with the expected type, with `USER_ACTION` for three trackers and `APPLICATION_ACTION` for presented. They should also check the `TICKET_OPTIONS` page and the expected map entries. One case should confirm that a creator-supplied key overriding a fixed key still wins after the merge. Existing tests that construct `AnalyticsEvent` with the old names for expected values will probably need the same relabelling.